The conversation screens file no longer matches the types and helpers around it, and some of its paths misbehave. The header preview takes the wrong preview type. The catalog section forces every loaded value into a success type, so a loading or failed catalog can break it. The page wrapper calls the full chat screen instead of setting up the system bars and chat theme. The empty-state restart calls the wrong continuation. The day row reads a nullable date as if it were a flag. All of these should compile and behave correctly: a catalog that is not loaded simply stays hidden.

In the header preview, `renderHeader` takes a `SupportPreviewHelper`, but its callers pass a `SupportPreview`. I'll change the parameter type. Callers that expect the name `renderPreview` also need to work, so I'll add a `renderPreview` entry point that simply forwards to `renderHeader` with the same composer and changed value. That keeps one body for the three-way index logic instead of two copies. The catalog state has a worse problem. The code casts `catalogState.getValue()` to `LoadSuccess` before doing any check, so a loading or error value probably throws before the `instanceof` test is ever reached. I'll hold the value as a plain `Object`, test it against `LoadSuccess`, and read `data` through a `LoadSuccess` cast. The narrowing to `SectionMarker` stays in place, so I still need to confirm that every `LoadSuccess` here really is a `SectionMarker`. If not, that cast would fail on the success path.

The page body in the conversation renderer calls `ChatScreen.ChatScreen(0, composer)` and then wraps the page in `Screens.Wrapper`. The chat screen itself is the content supplied under the chat session elsewhere, so calling it from inside a page nests the entire screen. `Screens` now holds the start dialog and its icons, not a page wrapper. What this spot needs is system bar setup followed by the chat theme around the `PageBuilder2` lambda. So I'll call `SystemBars.ApplyBars(0, composer)` and `ChatParts.ChatTheme(...)`, passing the same lambda key and the same changed value of 6 as now. The mask test in front of these calls stays exactly as it is.

The empty-state renderer registers `ActionContinuation(changed, 4, onNew)` as its restart block. That is a generic continuation whose mode argument is not tied to this function. I'll use a small dedicated restart class instead. It holds `onNew` and `changed` and calls `renderEmptyState` again with `b1.v_2.H(changed | 1)`, which matches the restart pattern used elsewhere. The separate class is clearer than reusing a multi-purpose continuation with a magic mode value. In the day row, `day.dated` is now nullable data rather than a boolean, so `dated` becomes `day.dated != null`. The label branch then runs exactly when a date is present.

Tests should check the following:
- A catalog flow that emits a non-success state leaves the catalog null and does not throw.
- A success state with an empty catalog still hides the section.
- A restarted empty state calls `renderEmptyState` with the same `onNew` and the changed value with its low bit set.
- A day without a date renders no label.
- `renderPreview` and `renderHeader` produce the same output.